The card-removal wait in RuaOperation is still called waitForCardRemoval2. The "2" suffix says nothing about what it does and only makes callers harder to read. Give it the plain name, and keep the behaviour the same for quick-chip responses and for finishing a card read.

RuaOperation.waitForCardRemoval2 waits for the card to be removed. On success it calls the CompletionCallback. If the error is TimeoutExpired or ReaderTimeout, it calls itself again. Any other error calls neither the listener nor the callback. Nothing in the name explains the "2", so I'm renaming it to waitForCardRemoval. I'm not changing its body or its signature. A pure rename is the least risky fix. Adding a wrapper or a deprecated alias would leave two names for one behaviour, which is the confusion I'm removing.

Three references need updating: the recursive call inside the method, the CONTACT_QUICK_CHIP_RESPONSE_DOL branch in CardReaderTransactionState that then runs handleCryptogramResponse, and finishCardRead(true) that then runs stopCardRead. I should search the whole project for any other callers of the old name before I finish. A test should check that after removal the callback fires exactly once, and that a timeout error starts the wait again instead of completing.